The cart tests stop short of the payment step of placing an order. Nothing checks that a customer can apply a coupon there, or choose the receipt type and document they want. That leaves two flows untested: an unknown coupon must be refused with a clear message, and a valid one must be accepted and kept on the cart. A chosen invoice document must show on the step and be saved to the shop's data. These tests are wanted so regressions in billing details surface before release. The business tests should also stop printing debug output and assert on actual values.

The cart test class already drives the app through a host object. It opens the cart with products, presses "Hacer pedido" and checks order details, such as the delivery type and seller coming back from GetDetailOrderUseCase. It never reaches the second order step, where the coupon and the receipt type live. That step has no button or press that opens it from the order screen. A test that only clicks its way forward cannot get there.

The reliable way in is the app's own navigation action, firstStepFragmentToSecondStepFragment, fired on the NavController of the main fragment container. It needs the arguments the step reads: estimatedDate, amount and totalItems. I considered reaching it by completing the first step through the date picker. That would tie these tests to calendar behaviour that has nothing to do with coupons or receipts. I'll put the open-cart, order-screen and navigate sequence in one private helper so both tests share it, and wait on makeOrderSecondStepFragment before doing anything.

For the coupon, the test should cover the refusal first and then the success on the same screen. Typing "NOEXISTE" and pressing "Validar" should produce a toast containing "El cupón NOEXISTE no es válido". The test stays on enterCouponFragment and shows "El cupón no es válido" inline. Then "AHORRA5" should show "¡Cupón ingresado!" and return to the second step. The real check is that the cart now holds that coupon, read through currentCart(), not only that a message appeared.

For the receipt type, I first wait until tvVoucher reads "RUC 45678901". That shows the shop's current document has loaded before I click. Clicking any earlier would be a race. I then pick "Factura", fill the document type and number, and press "Guardar". Back on the step, the label must read "RUC 20601234567". The number must also be persisted: reading the shop through GetBodegaUseCase and checking nrodocumentonegocio on the single bodega pins that down. This needs the GetBodegaUseCase import in this file.

The business tests need a small matching cleanup. They still print host.dump(), the toast and the fetched shop. The update test also asserts only that the shop's toString contains "Bodega Rosa", which would pass on any field holding that text. I'll remove the printlns and wait for the exact toast "Datos del negocio actualizados". I'll assert nombrecomercial on the single bodega, in the same style as the new receipt assertion.